The field that holds the ad space ID currently being loaded or displayed is misspelled as `currencyAdSpaceId` in both ad base classes and in every platform subclass that reads it. It has nothing to do with currency, so the name misleads anyone reading the load, timeout, expiry and display paths. I want it renamed to say "current ad space" everywhere it is used, with no change in behaviour. Callers outside these classes use the public getter, and they must keep working unchanged. The project must still build after the rename.

Today `PlatformBaseAd` keeps a protected `currencyAdSpaceId`. It is assigned in the load path after the gates and in the display path before the `isLoaded()` check. The timeout runnable, the expiry runnable, the internal-error failure in load and `addView2Content` all read it back. `PlatformAdBase` has its own protected field with the same misspelled name. Its Javadoc says it is the ad space ID at the current call site. The word "currency" is simply wrong: the value is the ad space that started the current load or display. Every new reader has to work that out from context.

The fix is a plain rename to `currentAdSpaceId`, done consistently. The field is protected, so subclasses read it directly. `ArlingtonInterstitialAd` uses it for its load and display failure callbacks, `onAdLoaded` and `onAdDisplayed`. `AdmobBannerAd` uses it for its pool lookups and in `isLoaded`. Other platform subclasses probably do the same. Renaming only the base classes would break the build, so I search the whole project for the old identifier and rename every occurrence in the same change. That includes the Javadoc on `addView2Content`, which names the field.

I considered two other options. The first is a new correctly named field with the old one kept as an alias. That would leave two sources of truth that could drift apart between load and display. The second is also renaming the public getter `getCurrencyAdSpaceId`. That getter is how code outside the class hierarchy reaches the value, and those callers are not part of this cleanup. So I keep its name and change only its body to return the renamed field. Fixing the getter's name can be a separate, deliberate API change.

In `PlatformAdBase.load`, the parameter already has the same name as the field and shadows it. Inside that method every use refers to the parameter. I rename the parameter along with the field, so the shadowing and the meaning of each use stay exactly as they are. A rename that missed the parameter would also still compile, but it would be needlessly confusing. The log strings in Chinese only concatenate the value and do not contain the identifier, so they stay as they are. The name could still appear as text somewhere a compiler would not catch it, such as reflection, keep rules or serialized keys. That is worth a quick search, though I expect none.

What must hold afterwards is that behaviour is identical. The load path still sets the ID only after its gates. The display path still sets it before the `isLoaded()` check, so `addView2Content` and the expiry runnable resolve the banner position and ad space for the right ID. The timeout runnable still reports the ad space that started the load. `getCurrencyAdSpaceId` still returns the same value it did before.

A test should start a load on one ad space and let the timeout fire. It should check that `onPlatformAdFailedToLoad` receives that same ID with the timeout error. It should then call display with a different ad space and check that the getter returns the new ID. A compile of every platform subclass is the main guard against a missed reference.